Paging in the endless-scroll lists does not work against the standard RecyclerView library. The scroll listener calls `A()`, `K()` and `Y0()` on its `LinearLayoutManager`, and those methods do not exist there. Lists that load pages as the user scrolls should build and behave correctly.

In `onScrolled`, the `EndlessScrollListener` casts the layout manager to `LinearLayoutManager`. It then reads the visible child count, the total item count and the first visible position through three methods named `A()`, `K()` and `Y0()`. It is unclear what those names refer to. The real `LinearLayoutManager` API offers `childCount`, `itemCount` and `findFirstVisibleItemPosition()`, so I map each value to its proper accessor by meaning. I could add shims or extension functions with the odd names, but that would keep an unclear API alive for no benefit.

The loading logic stays the same: it checks `isLoading` and whether `totalItemCount` has grown past `previousTotalItemCount`. Other fragments probably use similar helpers, though `AcharyaListFragment` already sets its `LinearLayoutManager` directly instead of through the `RecyclerViewUtils` setup, and those others still need a look. A test should scroll a list near its end and confirm the next page is requested. It should also confirm that a grown item count clears `isLoading`.